Robolectric tests of the outlet share one JVM, and each test file does its own fresh-start work. Some reset the static folder paths and the FileProvider cache by hand. Several copy the steps for logging in a cashier, answering the opening-balance prompt, finding a view by its text and clicking it. State still leaks from one test into the next. The loading dialog and the order screen's badge keep old references. Screens from earlier tests stay registered on the default EventBus and answer the new test's events. Tests that need no backend server have no way to get a clean start.

The test helper should give every test, with or without a server, the state of a new app start. It should also offer the shared steps in one place, so test files stop copying them.

Today `serve(BackendServer)` does two jobs in one method. It clears the `AppConst` lists, link flags and storage folders, empties FileProvider's `sCache` and sets up Picasso. Then it points `royalpos.base_url` at the server and makes the HTTP client run each call on the calling thread. A test that does not use the server cannot get the first half alone. That is probably why `OrdersBase.openOutlet` repeats the folder and `sCache` reset inline.

Some static state is not reset at all, so tests run in a different order can interfere. `M.pDialog` can keep a loading dialog from an earlier test's activity. `HomeActivity.tvcnt` can keep a badge view from an order screen that is gone. The worst case is the default EventBus. Activities from earlier tests are never destroyed in this JVM, so their subscribers stay registered and react to events posted in the current test. Unregistering each one would mean tracking every screen. It is simpler to null EventBus's private static `defaultInstance` by reflection, so that the next `getDefault()` builds a new bus and the old subscribers sit on a bus nobody posts to. The same reflection pattern already works for `sCache`.

So I'll move the reset into its own static `freshStart()`, add those three resets to it, and have `serve` call it before its server wiring. The doc comment moves with it. One thing needs care: the `EventBus.defaultInstance` field name must match the greenrobot version in use, or the reflection throws at startup. That failure at least shows up at once.

Next comes the shared flow. `OrdersBase` and `TableFixture` each do the same sequence: add Cathy with PIN 1234, tap Start order, pick the first waiter, possibly answer the opening-balance dialog, then take the next activity. I'll put this in an instance method `cashierHome(main, openingBalance)`. It is an instance method because it needs the outlet's `id()` and `uid()`, the latter replacing the `record.get("rest_unique_id")` reads. It adds the member through `DataAPI` and reuses the existing `staffList`. `openingBalance` becomes a public static helper, so `TableFixture` can drop its copy. A null balance means the outlet has the cash drawer off and no prompt is shown, so that step is skipped. `find`, `text` and `click` already live in this helper, so those duplicates in the fixtures go too.

Two smaller robustness gaps remain. First, `discountLine` assumed the cart row was already bound. Now it waits until `rowOf` finds it, and the null check stays as a final assertion. Second, a RecyclerView under Robolectric binds only the rows that fit its layout, so some rows never get bound. A `layout(View)` helper measures and lays out at 1080 by 1920 so the visible rows bind. `find` matches hidden views as well, which can pick the wrong copy of a label. A `findShown` variant skips any view that is not VISIBLE, together with everything under it.

For tests, the useful checks are these. Running a test that posts events after one that left a HomeActivity behind should not trigger the old screen's handlers. `cashierHome` should reach the order screen both with and without an opening balance. Test files rewritten to use `TestOutlet.click`, `find`, `text` and `drawer` should behave as they did before. The order-master, print and table tests must still pass in any order within one JVM.